converUTF8ToString only decodes "\x" escapes in fixed blocks of 12 characters, which is three "\xHH" bytes. Text holding a two-byte UTF-8 character such as "\xC3\xA9", or a four-byte one, comes out garbled or throws. Any run of consecutive escapes should decode as one UTF-8 sequence, whatever its length.

Right now each pass of the loop takes exactly 12 characters starting at the first "\x". It strips the markers and hands the hex to convertUTF8ToString, then uses replace() on every copy of that run. That works only if every character is three UTF-8 bytes, which fits most CJK text. A two-byte character gets glued to whatever follows it, and a four-byte one is split in the middle. Near the end of the string the fixed length makes substring throw. The 12 is the bug: the width of a run should come from the input.

I'll scan forward from the first marker in 4-character steps, one "\xHH" each, while the text at the current position still starts with "\x" and the step stays inside the string. Then I'll substring up to that point, and the replace-all approach stays as it is. This ties each step to the input instead of a guessed length. One edge case is a "\x" that has fewer than two characters after it: the run is then empty, nothing changes, and the loop never ends. Tests should cover two-, three- and four-byte characters, several different characters back to back, and a run at the very end of the string. Escapes for different characters that sit next to each other now decode as one byte sequence, so a test should check that this still gives the right text.